Calls on the Compose composer in this transition-caching code still go through unclear short names. The index change check and the closing of the replaceable group need readable names that say what they do. They should read like the rest of the composer calls, without changing behavior.

The composable opens a replaceable group with startReplaceableGroup(1059612150). It asks the composer whether index changed via composer.e(index) and reads rememberedValue(). It builds a new transition spec only if index changed or nothing is cached yet (the Empty sentinel), stores it with updateRememberedValue, and then closes the group with composer.p(false). The names e and p say nothing, while the surrounding calls already use readable names. I plan to switch these to changed(index) and endReplaceGroup(), matching the same renaming across the other composables.

The start/end pairing has to stay exact. Every startReplaceableGroup needs its matching end, and the restart condition must stay "changed or empty" so the cached transition is reused otherwise. I still need to check that changed has an overload suited to index's type, since the old single-letter methods may have been type-specific. A test should confirm that the transition is rebuilt only when index changes and reused across recompositions otherwise.